Tapping the confirm button in the ad-free dialog crashes, because the click listener throws UnsupportedOperationException for kind 3. The button should close the dialog and then open the ad-free offer for the dialog's ad position, so users can actually claim ad-free time.

Right now ActionClickListener2 throws UnsupportedOperationException for kind 3, as if the ad-free dialog handled its own buttons. Other click routing now treats AdFreeDialog's buttons as dispatched kinds. ViewClickListener's kind 6, for example, casts its target to AdFreeDialog and dismisses through dialog?.dialog. So any listener built with kind 3 would crash. Kind 3 should cast target to AdFreeDialog, dismiss the nested dialog, and then call AdFreeHelper.showAdFree with 2, the dialog's source, adPos, activity and listener. I'm not certain what the 2 means; it probably marks the confirm path, and I still need to check it against showAdFree.

A failed dismiss shouldn't stop the flow, so I wrap it in a try and ignore the exception, the same pattern kind 6 uses. The null-safe calls cover a missing inner dialog. The ad.AdFreeDialog and ad.AdFreeHelper imports have to be added. A test should check that kind 3 no longer throws, that showAdFree gets the dialog's own fields, and that it still runs when dismiss throws.